Icons across the app's screens and components are typed as a project-local IconContent in some places and as Compose's ImageVector in others. Icons should use the single standard ImageVector type everywhere, so any component can accept any screen's icon without mismatched types.

The dispatcher in LambdaDispatcher2 builds a list item with an optional icon slot. When iconEntry2.icon is non-zero, it constructs an IconContent from iconEntry2 and a zero byte, then wraps it in a ComposableBlock with key -1930700965. When the icon is zero, content2 stays null and the item gets no icon slot. The problem is the parallel IconContent type. Screens, RoundedIconButton, SymbolDuelSymbol and ScreenContentLambda3 all handle what is really the same vector icon under a second name. I want to retype these to androidx.compose.ui.graphics.vector.ImageVector directly, rather than add conversion wrappers that would keep both types around.

Here I import ImageVector and construct it with the same arguments, keeping the null-for-zero-icon behaviour. Every other file that imports IconContent has to move too: parameter types, fields, getters, casts and factory calls. One file already imports an unnamed.ImageVector, so that name clash needs a look. A test should confirm that a non-zero icon still yields an icon slot and that a zero icon yields none.